The web page screen has several faults. The "still loading" animation relies on progress reporting exactly 20, so on many loads it never appears, even when a page is slow. Shared links lose their last query segment. Share and login, when triggered from page script, read the page address off the main thread, which the WebView does not allow. When a picked photo fails to compress, the page never hears back and waits forever. The gallery lookup cursor is left open. All of these should be fixed so loading feedback, sharing, login redirects and photo upload behave reliably.

Today onProgressChanged records loadingTime1 at progress 0 and only checks elapsed time when newProgress equals 20. The WebView reports progress in uneven steps, so 20 is often skipped and showAnimatino is never called for slow pages. I want the check to fire the first time progress lands anywhere from 20 up to, but not including, 100. Comparing loadingTime2 < loadingTime1 serves as a "not yet checked for this load" marker without a new field: progress 0 moves loadingTime1 ahead, and the first qualifying update moves loadingTime2 past it, so later updates in the same load are ignored. Excluding 100 keeps a finished page from starting the animation. The sibling web models use the same logic and need the same fix.

The share path splits Id on ";" and loops to split.length - 1, so the final segment is dropped from newUrl. The loop should cover every segment.

The share and login methods are JavascriptInterface calls, which run on a background thread, yet they call getCurrentUrl, which probably reads the WebView's URL and so must run on the UI thread. I'll wrap that work in mWebView.post. For login I'll move startActivity into the same runnable so the saved "url" is written before LoginActivity opens. For share, startActivityForResult stays where it is and the shareUrl write happens slightly later; whether the share screen reads that preference immediately still needs a look.

In the photo flow, the compression error handler only logs, so the page's headPhotoCallback is never called. Calling it with an empty string lets the page stop waiting. This is probably on the main thread because of the subscription's observer, but I should confirm. The cursor from the content resolver is never closed; I'll close it right after reading the path. Tests should cover progress sequences that skip 20 (such as 0, 10, 35, 100) firing the check once per load, exactly 20 still working, progress 100 not triggering it, a multi-segment Id keeping its last part, and a forced compression failure producing an empty callback.